Analytics events report the embedded SDK version as a fixed "4.6.14" string, typed out separately at every call site. Once the library's version moves on, the reported version is wrong. Events should always carry the version of the build actually running.

In UserDataAccessor, the user-data-import event sets its embedded SDK version from the literal "4.6.14". The same literal appears in many other analytics spots: the sync, sign-up, home, main and tutorial screens, the forgot-PIN and profile fragments, and AddressUtility. Nothing ties that literal to the library's real version, so each release needs a hand edit in every place, and any one that gets missed reports a stale version.

The generated com.quatalor.core.BuildConfig already exposes VERSION_NAME. Its value comes from the module's build configuration, which probably defines the version in one place. I will import it here and pass BuildConfig.VERSION_NAME. I am not adding a shared constant class, because that would still have to be bumped by hand. The same substitution has to happen at every other call site, and each file needs the import unless it already lives in the matching package. A test should check that an event sent here carries the string equal to BuildConfig.VERSION_NAME and not a fixed value.